Paragraph layout is out of step with the helper types it depends on. The shared math helper, the per-line context type and the point type have changed their accessor and mutator names, so this class needs to follow them. Separately, the paragraph's horizontal offset getter returns the raw offset field, while callers positioning text need the centering offset. Please bring the layout code in line with the current helper interfaces and make the X-offset getter report the centering value. Layout results should otherwise stay the same.

Several call sites here use names that the helper types probably no longer expose. The right-margin scale for text frames calls MathHelper.maxDouble on the effective right margin and 1.0; the generic max does the same job. countWhitespace starts its chunk cursor from the first LineContext's getStartCursor(). The tab and space justification loop reads X from config3.getBounds(), then calls setLocation on a cloned PointF2 built from the shifted X and config2's bounds Y. The column loop clones the result of getSegmentPosition. I need to move each of these to the LineContext and PointF2 members that exist now, which are getSecondaryRuns, getLayout, applyRect and copy. The name getSecondaryRuns for what is used as a start cursor is unclear. I should check that it really returns the TextCursor that begins the line's first chunk before relying on it, because countWhitespace's counts depend on where scanning starts.

The point handling needs care. The old code cloned before storing, so the stored point could not alias the caller's value. applyRect receives a freshly constructed PointF2, so there is nothing to alias and dropping the clone is fine. For getSegmentPosition, copy() has to keep giving a detached value, because segmentPos is probably adjusted as lines are placed in each column.

getOffsetX is a real behavior change. It now returns offsetX, and it needs to return centerOffsetX. I should see where centerOffsetX is set and what other code reads getOffsetX. Anything that expected the raw offset would move, and getOffsetY stays as it is, so the two axes would then differ in meaning.

A test should do three things. It should lay out a centered paragraph and check getOffsetX against the centering amount. It should check that justified lines with tabs and spaces still move by tabCount * tabStopOffset + spaceCount * spaceOffset, negated for right-to-left, and take their Y from the previous line. It should also check that the whitespace counts for a multi-chunk line are unchanged.